The team-luck screen's fragment switcher has no case for the sort (category) fragment. When that tab is selected, its fragment is shown, but the home, record and "my" fragments are not hidden, so pages can overlap. Selecting the sort tab should show only the sort page.

The switching method in LuckTeamActivity opens a FragmentTransaction and calls show on the requested fragment. It then picks which others to hide with an instanceof chain. The LuckHomeFragment branch hides mLuckRecordFragment and mMySelfFragment, and there is a separate LuckRecordFragment branch. SortFragment has no branch of its own, so when it is shown, whatever was visible before stays visible underneath it.

I plan to import SortFragment and add an else-if for it after the home case. It hides mMyLuckFragment, mLuckRecordFragment and mMySelfFragment. This follows the existing per-type pattern rather than reworking the method into a loop that hides every fragment except the target. That would be cleaner, but it is a larger change. The home case probably also needs to hide the sort fragment, along with the record and self cases. I still need to check how those branches and the sort fragment's creation and registration with the manager are set up, since hiding a null or never-added fragment would fail. A test should switch between every pair of tabs and assert that exactly one fragment is visible.